The tills menu entry (FRM_CAJASPV) today opens only a read-only list of warehouse, till number and name. Nobody can create a till or set what the point of sale reads when it opens on one: its VAT and sales/order series, print formats, default customer, invoice collections and the like. A new till therefore cannot be set up from the application. FRM_CAJASPV should open a proper window for editing tills. It should refuse to save a till that lacks the settings it cannot open without, such as the invoice format. A till saved there should open at the point of sale with its settings in effect.

Right now ReleaseMenuCatalog maps FRM_CAJASPV to PosDocumentWindow.createTillsList. That is a TableDefinition over CAJASPV keyed on ALMACEN,NUMERO with three columns, so a till can be chosen from it but never defined. The point of sale reads far more from a till than those three columns. It gets the ticket format, CAJASCOB and PEDSERIE through TPV_CAJA, as PosWindow asks for them. Today the only source of those values is rows already in the data.

I am replacing the list with a full form, CashRegisterWindow. It is a BaseFrame with a BaseForm on CAJASPV that allows inserts and binds every setting column: series, formats, customer, checkboxes and the four accounts. I considered adding columns to the existing TableDefinition. A list of columns gives no lookups for the warehouse, customer and formats, no descriptive names beside the codes, and no place to enforce required fields. The old factory method goes away and the menu entry names the new class. The windows that look tills up probably keep working off CAJASPV itself, but I still need to check that nothing else calls createTillsList.

Validation is the edge that matters. An empty invoice format must fail on save with a ValidationException whose message names the field, "Formato de factura", because the till cannot open without it. I also need to check that the till number is assigned automatically. In the test company a new till in warehouse 1 should come out as number 2. The series fields are short uppercase text fields, so typed codes land as stored codes. The result set pads PEDSERIE, so the test trims it before comparing.

The test drives the real menu path: ReleaseMenuCatalog.create("FRM_CAJASPV") produces the window. It fills warehouse, name, the series, customer and formats, and ticks CAJASCOB. It asserts that save throws while FORVENFAC is empty, then fills that field and saves. It checks the stored row (ALMACEN, NUMERO, NOMBRE, CAJASCOB, PEDSERIE). It then opens a PosScreen on warehouse 1, till 2, and checks that its frame's forTicket is 1. Finally it calls TPV_CAJA with that till and the screen's sale date and confirms that CAJASCOB and PEDSERIE come back as saved. That ties the window to what the point of sale actually reads.